Deleting a service activity instruction row whose key no longer exists, or whose lockid is stale, currently finishes silently. That hides concurrent-modification conflicts and lost deletes. The delete should fail with an error unless exactly one row is removed.

The delete path in this DB home binds the lockid when lock checking is on, then binds service_Activity_Instruction_Key and calls stmt.execute(). The comment there admits that the affected row count is never checked. When a delete matches zero rows, either because another transaction already removed the row or changed its lockid, the caller gets no signal, so optimistic locking is not enforced on delete. I plan to switch to executeUpdate() and require a count of exactly 1. Any other count throws a YFCException with code YFC0010, with the delete statement text attached as ErrorRelatedMoreInfo. That matches how the same failure is reported in the sibling DB homes, and it keeps this path separate from the existing SQLException handling that builds a YFCDBException.

A count above 1 is probably impossible with a primary-key predicate, but it is treated as an error too. The same edit has to go into the other entity DB homes that still ignore the result of execute(). Tests should cover three cases. Deleting an existing row with the current lockid succeeds. Deleting a missing key throws YFC0010. With lockid checking enabled, deleting with a stale lockid also throws YFC0010.